The installed-plugin switch preference no longer builds against the shared helpers. The boolean-preference reader and the URI-scheme helper it uses have moved, and other preferences and adapters have already switched over. Its plugin-icon check also tests for null, while the plugin icon lookup probably now returns a numeric resource id where 0 means "no icon". The preference should compile again, keep the same per-plugin key, and show an icon only when one exists.

InstalledPreference currently imports com.uncopt.android.getBoolean under the alias getBooleanOrNull, so that SharedPreferences' own getBoolean member does not shadow it. It builds its key from a scheme() extension in util.uri. Sibling code now uses the loadBoolean extension, with UsePluginsPreference importing it under the same alias, and uses UriUtils.getScheme. I'll point the alias at loadBoolean rather than rename every call site. That keeps the existing comment about shadowing accurate and the body untouched. For the key, I'll call UriUtils.getScheme(plugin.toString()) and keep the "_plugin_key" suffix, because RootAdapter's listener filters on key.endsWith of that suffix.

For pluginIcon, PluginGroups.iconForPlugin probably returns an Int id now. Comparing that to null would always pass and send id 0 to getDrawable, so the guard becomes icon != 0 and a zero id falls through to the else branch. When plugin is null, toString yields "null" and the scheme call still runs, which I'm not changing here. Tests should pin down three things: the key for a given plugin still ends with "_plugin_key", a zero icon id takes the else branch instead of calling getDrawable, and a non-zero id calls it with size 40.